The target-ride screen starts rides with the wrong target: it reads the target type and target value from its arguments but hands them to the view model in swapped order, so a chosen target is misread. The handlebar button also has no end-to-end check. A short press should pause and resume, a long press while riding should do nothing, and a long press while paused should end the ride. Each step should send the matching command to the trainer.

In `TargetRidingFragment`, the arguments path calls `viewModel.setTarget` with the value read from `targetTypeKey` first and the value from `targetValueKey` second. The way I call `setTarget` in the new test, with the target value 999999 followed by `FreeRidingTargetType.Free.type`, shows the view model expects value first and type second. So the fragment passes them backwards. The fix is to swap the two reads so the value goes first. I'll keep the existing comment about what happens when there are no arguments.

I also want the handlebar button covered on a target ride, driven through the same rig that already pushes simulated notifications. `RidingRig` encodes a frame with `SlipCodec` and `Crc16`, sets it on the characteristic and fires `onCharacteristicChanged`. I'll add `pressButton(KeyAction)` that does the same with a `0x00 0x11` header plus the action's code, then calls `settle()` so the view model has reacted before I assert. The test imports `KeyAction` for this.

The test rides for a few seconds first. A `Long` press while riding must leave the status `Riding`, which is the edge case most likely to end a ride by accident. A `Release` then pauses it, and the last command should be `0x00 0x03`. Another `Release` resumes it, with `0x00 0x04`. A final `Release` pauses again, then `Long` stops the ride. I wait with `rig.ride(10)` until the status is `Stoped` and check that the last command is `0x00 0x05`. I should confirm that `lastCommand` reports the most recent write and that the view model's button handling really behaves this way. If it doesn't, that logic needs a look too.